The binocular device settings screen leaks resources and can crash in several situations. If the activity is destroyed while a WeChat login listener, the firmware-upgrade progress timer or pending handler messages are still live, they keep running against a dead screen. Tapping the WeChat public-account entry before the bind info has loaded throws a NullPointerException. Starting a second upgrade stacks timers and keeps a stale error. The loading skeleton's shimmer animators never stop, and its status-bar fix-up never runs. The screen should clean up after itself, start each upgrade fresh, and cope with bind info that has not loaded.

onDestroy already unregisters the device event callback, removes the record-mode LiveDataBus key and dismisses the dialogs that are still showing. It leaves three things behind. The WXLoginEvent singleton may still hold this activity as its listener. mTimer may still be ticking every second to refresh upgrade progress. mHandler may have queued messages or runnables. Each of these keeps the destroyed activity reachable, and each can touch views after teardown. So in onDestroy I clear the WX listener, but only when it is actually this activity; equals against getWXLoginListener() keeps another screen that has since registered from losing its listener. I also cancel mTimer if it is non-null and call removeCallbacksAndMessages(null) on mHandler.

The upgrade path builds a new Timer each time it starts but never cancels the one before it. A second upgrade attempt therefore leaves two timers posting progress. Before scheduling, I cancel any existing mTimer. I also reset mLastError to null so an error from the earlier attempt is not reported during the new one. The reset has to come before the new timer is scheduled, because the timer task probably reads mLastError.

In the WeChat branch, the status-1 check and the getWechatqrcode() call both dereference mBindDataInfo, and nothing ensures it has arrived from the network. I add null guards. A null mBindDataInfo then falls to the QR branch with a null code string, and TextUtils.isEmpty already turns that into the "公众号信息获取失败" toast. That is the right outcome for data that has not loaded, and it needs no new message.

The skeleton stub calls viewStub.inflate() before it calls setOnInflateListener. The listener is registered too late and never fires, so the fitsSystemWindows fix-up never happens. Moving the inflate call after the listener is registered fixes the order. mStubView still gets the inflated view.

For the shimmer, the animators use ValueAnimator.INFINITE repeat, and view.clearAnimation() has no effect on an ObjectAnimator; it only clears view Animations. The animators keep running and keep their target views alive. I keep every started animator in a list, and in the stop branch I cancel each one and clear the list before the existing clearAnimation call. Holding references is simpler than looking animators up again from the views, and it covers every view that was animated. I still need to check whether the skeleton can be left running when the activity is destroyed. If so, onDestroy should cancel the list too.

Tests should check several things. After onDestroy the WX listener is null if this activity was the listener, and unchanged otherwise. The timer is cancelled and the handler queue is empty. Tapping the WeChat entry with null bind info shows the toast and does not crash. A second upgrade leaves only one active timer and starts with no prior error. The inflate listener runs when the skeleton is first shown. Hiding the skeleton leaves no skeleton animator running.